The restart-lambda classes in the UI package still refer to Compose and Kotlin types through short, unclear names such as m_2 for the composer, o_2 for the modifier and e_2 for the two-argument callback interface. That makes the code hard to read and keeps it from lining up with the real androidx.compose and kotlin APIs that neighbouring classes are moving to. KitTextLambda should be expressed in terms of Composer, Modifier and Function2, so readers and tooling see the actual types.

KitTextLambda implements e_2 and stores an o_2 modifier. Its invoke casts the first argument to m_2 and unboxes the second as an Integer. Kind 0 goes to KitComponentsKt.titledRowRestart, and every other kind goes to labeledValueRestart, with the same title, sub, modifier, changed and defaults. The sibling lambdas (SpeedometerInvoker, VpnDashboardLambda, ComposableStyleLambda, AcornHomeLambda) are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. Leaving this class on the old names would mix two vocabularies for the same types.

Some of those siblings also change target: they call LambdaBridge or real composables with RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. Here I keep the targets exactly as they are and only retype. The restart helpers in KitComponentsKt still take the composer and int as before, and ComposableStyleLambda's forwardKitLightHeader branch does the same. The behaviour stays the same: the kind switch, the casts, and the unboxing that fails on a null or non-Integer second argument. The constructor signature changes from o_2 to Modifier, so every caller that builds a KitTextLambda needs a look to make sure it passes a Modifier. The two restart helpers probably need their composer and modifier parameters typed the same way. A test should check that kind 0 reaches titledRowRestart, that kinds 1 and any other value reach labeledValueRestart, and that all captured fields are passed through unchanged.